The view binding for AttachmentDeletePrompt looks up its views through a helper whose name, `Utils.c`, is unclear. That makes the binding hard to read and hard to check against the binding utility's descriptive lookup method. The five fields (attachmentDelete, ads_banner, yesDelete, removeAds, cancel) should be bound through `Utils.findRequiredViewAsType`. Each should still be found by the same id and type as today.

Right now the AttachmentDeletePrompt_ViewBinding constructor stores the target and then assigns five fields. Each comes from a call to `Utils.c` with four arguments: the view, an R.id, a description such as "field 'attachmentDelete'", and the expected class. TextView is used for attachmentDelete, LinearLayout for ads_banner, and RelativeLayout for yesDelete, removeAds and cancel. That argument shape matches a required, typed view lookup. So I am pointing these calls at `Utils.findRequiredViewAsType` and leaving the ids, description strings and classes exactly as they are.

I could keep `c` and add an alias. That would leave two names for the same lookup, and callers would still use the unclear one, so I am renaming at the call sites instead. The same calls appear in the bindings for ChatMessageDeleteActivity, PostWA_Status, VideoCompletedPrompt, AttachmentDownload and DownloadSuccessfully. They get the same treatment, and any other binding classes still calling `c` need a look.

When a view is missing or has the wrong type, the required lookup probably reports the failure with the description string. That is why the strings must stay the same. I also want to confirm that `Utils` really exposes `findRequiredViewAsType` with this parameter order and a generic return type that fits each field.

A test should inflate the prompt's layout, build the binding, and check that all five fields are non-null and of the expected types.